The history list pager misbehaves in two ways. When the network request fails, nothing happens: the user gets no message, and the list never leaves its loading state. Worse, a reply can be shown under the wrong page number when the page counter has moved on before it arrives. Failed loads should tell the user and show the empty state. Each reply should be shown and counted as the page it actually asked for.

Right now index_historyList in LishiPresenter reads mPage inside onNext, both for the totalcount check and as the page it passes to setHistoryList. getNextPage bumps mPage and then sends the request, and the comment says onNext "sees the new page". That only holds if nothing else touches mPage before the reply lands. Suppose another getNextPage fires, or a refresh calls index_historyList with a different pagenow. The reply is then checked and labelled with whatever mPage happens to be, not the page it asked for. onError is empty, so a failed request leaves the view hanging.

My fix is to make pagenow final and use it in onNext for both the check and the label. I set mPage to pagenow only when that page is actually shown, so the counter follows the page the list ends with. I won't pin mPage at request time, because a page-1 request would then clobber the counter before anything shows. A reply past totalcount leaves mPage wherever getNextPage put it, which still needs a look. In onError I show a "网络连接失败" toast and call setEmpty. The other list presenters have the same pattern and get the same treatment. A test should fire overlapping requests and check that each reply is labelled with its own pagenow, that totalcount 25 shows page 3 and empties page 4, and that a failure calls setEmpty.